The generated view-binding classes call lookup helpers with single-letter names such as Utils.e and Utils.b, and in some files c.e, c.d and c.b. The same constructors already call Utils.findRequiredView, so one file mixes a readable name with cryptic ones. Nobody can tell at a glance which call looks a view up, which checks its type, or which only casts. That makes these classes hard to review and debug when a layout id goes missing. Every binding class should use descriptive helper names consistently. Binding behaviour, error messages and click handling must stay exactly as they are.

In the AggregationProfileActivity binding constructor, plain fields (toolbar, rootViewFlipper, errorFrame, banksLinearLayout) go through Utils.e(view, id, description, Class). Views that are both a field and a click target work in two steps. Utils.findRequiredView fetches the raw View, then Utils.b(view, id, description, Class) produces the typed field. The raw View is kept in deactivateView, deactivateNoChildView or cguView and gets a DebouncingOnClickListener. The add-account buttons only get a listener. The problem is readability, not behaviour. e and b say nothing about what they do, and they sit next to findRequiredView, which does.

Judging by the argument shapes, e is the find-and-check-type helper and b is the cast-only helper. e takes the parent view and returns a typed child. b takes a view that was already found and returns it typed. Butter Knife's Utils usually names these findRequiredViewAsType and castView. The other binding classes show c.d used where findRequiredView belongs, with the same arguments. So I plan to map e to findRequiredViewAsType, b to castView and d to findRequiredView, keeping every argument as it is. I still need to confirm that Utils in this project has those methods with matching signatures. I also need to confirm that e and b really do the same thing as the names I map them to: e throws with the description when the id is missing, and both fail with the description on a wrong type.

I could collapse each click-target pair into a single findRequiredViewAsType call. I will not. The raw View reference is what the binding keeps in deactivateView, deactivateNoChildView and cguView, and it is what gets the listener, and probably what unbind clears. The code keeps it so unbind can reach it, and changing that flow would turn a rename into a behaviour change. The same goes for the password binding, where the found view gets both the cast field and a text watcher. I only swap the helper names and leave the find-then-cast structure alone.

The edge cases are the failure paths. A missing id has to throw with the same description strings, such as "field 'deactivateTextView' and method 'onDeactivateAggregation'". A view of the wrong type has to fail with its field description. Because the strings and classes stay the same, the messages should stay the same, as long as the two methods really are equivalent. Fully qualified calls like butterknife.internal.c.e need the same treatment as imported ones.

The same rename has to run through the other binding classes. That covers the update-password activity, the card ceilings activity, where the import of butterknife.internal.c becomes butterknife.internal.Utils, the card upgrade step, and any further ViewBinding files that call the short names. Once they are renamed, nothing may still reference c or the single-letter methods. Some comments still describe the old calls, for example "c.e finds the view...", and they need a look so they don't point at names that are gone.

A test should inflate each layout, bind it, and check that every field is non-null and of the declared type. It should check that a click on deactivate, the no-child variant, cgu and the add-account buttons reaches the activity method once, and that a quick second tap is dropped by the debouncing listener. It should bind against a layout missing one required id and assert that the thrown message carries the field description. Finally, it should check that unbind still removes the listeners.